Several order test classes each keep their own private helper that reads a view's text by id. PlaceOrderTest, PayOrderTest and MyOrdersTest repeat it almost word for word. The copies should go, with every test reading view text through a single shared place so the order tests stay consistent and short.

PlaceOrderTest has a private static text(Device, int) that casts device.find(id) to a TextView and returns its text as a string. PayOrderTest has the same method. MyOrdersTest has an instance version, text(int), that uses its own device field. PlaceOrderTest and MyOrdersTest already import row statically from OrderFlows, so OrderFlows is the natural home for one public static text(Device, int).

With that in place, PlaceOrderTest only needs a static import of OrderFlows.text in place of its local method. The android.widget.TextView import then becomes unused and should go. Call sites in PlaceOrderTest already pass the device, so they stay the same. MyOrdersTest's calls need the device passed explicitly.

The behaviour is unchanged because the lookup still goes through device.find. The existing assertions on texts such as order numbers and statuses are the check: they should pass exactly as before, and no new test is needed.